The RxJava helper class in com.common.base.util is written against type and method names that are not part of the public RxJava 3 API: the function interface o_2, operators such as p2, w4, y6, h6, P7, q4, r7, and types like f0_2, e0_2 and Y_2, plus Schedulers.e(). Nobody can tell what the transformers and timers do without guessing, and it is unclear the code builds against the real library. Please express the same behaviour with standard RxJava 3 types and operators, so that the response transformers, the IO-to-main-thread helpers, the countdown timer and the delayed call read clearly and keep working for their callers.

Today the class builds every stream out of names I cannot map to documented RxJava 3 members. The two response transformers call p2 with an anonymous o_2 that takes a BaseResponse<T>, logs response.code, and returns an ObservableSource<T>, and then call w4 with a ServerErrorMapper. ServerErrorMapper itself implements o_2<Throwable, Observable<T>> and returns Observable.error(ExceptionHandle.handleException(throwable)). startTimer chains Observable.interval(0, 1000, MILLISECONDS) into y6(time), the IO-to-main helper chains h6, P7 and q4 with Schedulers.e() and AndroidSchedulers.mainThread(), and delayedCall starts from Observable.r7(time, MILLISECONDS).

The need is readability and a working build against the library as published. Each obscure name is meant as one standard operator, and its shape shows which. A function from a response to an ObservableSource fed into a stream is flatMap. A function from Throwable to an error Observable is what onErrorResumeNext takes, so ServerErrorMapper becomes a plain io.reactivex.rxjava3.functions.Function and the import of B2.o_2 goes away. Limiting interval ticks by a count is take(time). A one-shot emission after a delay in milliseconds is Observable.timer. The three scheduler calls line up with subscribeOn, unsubscribeOn and observeOn, and Schedulers.e() is the IO scheduler, Schedulers.io(). The overrides keep "throws Exception", which is fine because RxJava 3's Function.apply declares Throwable and a narrower clause is allowed.

I could write thin local adapters that keep the odd names and delegate to real operators, but that keeps the confusion and adds a layer nobody needs. Calling the standard operators directly is the smaller and clearer change, and it matches what callers in other modules are being moved to: they now write Observable.timer, flatMap, observeOn, compose and subscribe where they had O_2.r7, p2, q4, o0 and a.

flowableIoToMain needs care. Its current type f0_2 has a method a that takes a Y_2<T> and returns an e0_2<T>, and the operators on that upstream are O1, u2 and h1. I map it to SingleTransformer with apply(Single<T>) returning SingleSource<T>, using the same subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) chain. The method name and its comment still say Flowable; that mismatch deserves a look, and every caller of flowableIoToMain probably has to be checked to confirm it composes a Single and not a Flowable.

Outside this class, anything that imported the odd names has to move as well: the symptoms polling holder returns a raw ObservableSource from requestExecInstance now, the case-factor presenter uses ObservableSource in its Function, and the personal-info view model swaps its mapper for Function and O3 for map. Other modules that use these helpers probably need the same sweep, and it is worth searching the project for any remaining o_2 or Schedulers.e() use.

A test should pin down behaviour, not names. For the response transformers, a stream that errors should reach the subscriber as the throwable from ExceptionHandle.handleException, and a normal response should still go through the flatMap branch that logs the code. startTimer should emit exactly time ticks, starting immediately, one second apart, then complete; delayedCall should emit once after the delay and call the callback on the main thread; and the IO-to-main helpers should subscribe on an IO thread and deliver on the main thread.